The directory screen's test covers opening a chapter, but nothing checks the download bar (balance, selection sum, subscribe and download). That bar should appear only in download mode. It should show a zero-selection sum when it opens and go away again on cancel. A regression here would leave stray controls on screen or hide the bar.

The existing NewDirectoryActivityTest opens a chapter row and asserts that a ContentActivity starts with the right lazy_chapter_id. It says nothing about the download bar's visibility. I am adding the check to the same test run, after the chapter-open assertions, on the same activity. Other tests for this change follow the same pattern: the play player's definition choices and danmaku input, and the login password toggle. Each asserts that a control stays hidden until asked for, and the player test asserts that its controls hide again afterwards.

I use isShown() rather than getVisibility() on sum_count. That view may sit inside a parent whose visibility is what actually toggles, so isShown() covers the whole ancestor chain. The steps are: the sum is hidden at first; clicking download_button shows it; its text equals activity_new_directory_sum_count formatted with 0 and 0, since nothing is selected yet; cancel_button hides it again. AppStart.settle runs around each click so posted work finishes. The test needs the assertFalse and TextView imports. I still need to confirm the layout IDs exist, and that the sum text is set as download mode opens.